The click listener shared by several list adapters is hard to read. Its constructor parameters are called i, obj and i2. In the option-filter branch the selected item is held in a local called color, even though it is a filter option. Readers cannot tell what each value means. The code should use names that describe the values, and behaviour must not change.

ValueClickListener takes an adapter, an int, an Object and a second int. The constructor stores the second int as classId, the first as index and the Object as item. Only the field names show this, so anyone reading a call site has to work out the order. In the default branch the item is cast to String and stored in a local named color, then assigned to selectedFilter on OptionFilterAdapter. That name probably came over from a color adapter branch and is misleading here. I am renaming the constructor parameters to index, item and classId, in that order. I am renaming the locals to option and position. No types, no call order and no notify calls change.

The other branches of onClick and their call sites stay as they are. Java parameter names do not affect callers, so no call sites need to change. The sibling listeners (ItemClickListener, SelectionClickListener, AngryRatingClickListener) get the same treatment so the naming matches across them. A test should check that clicking an option calls onOptionClick with the right position, moves the old selection into filterName and sets the new selectedFilter.